The Screen1 test suite checks how the runtime handles broken event handlers, but nothing covers how it handles bad property values or calls to methods a component does not have. I want a test that shows a convertible string value (such as "30" for a numeric property) is coerced and applied. It should also show that an unconvertible value is rejected with a "Bad Value" error, and that calling a missing method on a component raises a "No Such Method" error. That way a regression in coercion or in method lookup surfaces as a failing test instead of odd behaviour in apps.

The existing tests drive the screen through button clicks and check the alert dialog title ("Runtime Error") when a handler is not callable. They never call the runtime's property setter or component method dispatch directly. So coercion of a yail value into a component property, and the error raised when a method is missing, probably go untested here. I plan to call runtime.setAndCoerceProperty$Ex and runtime.callComponentMethod straight from the test, after runtime.setThisForm() so the runtime resolves component names against the current form.

For the passing case I set Button1's FontSize to the string "30" with the type symbol "number" and assert that the button view's text size comes out as 30 within a small tolerance. That assumes the robolectric display density maps font size straight to pixels, which is worth confirming when I run it. For the failure case I pass "grande" and expect a YailRuntimeError whose getErrorType() is "Bad Value". I use assertThrows so the test also fails if no exception is raised at all. For the method case I call "Rewind" on Player1 with empty argument and type lists (LList.Empty) and expect error type "No Such Method". I am assuming Player has no such method; a quick check of the Player class is needed.

I compare error types rather than messages, because the message text is more likely to change. The only extra work is imports: assertThrows, YailRuntimeError, LList and SimpleSymbol. No production code changes.